The Mstar photo album presenter still refers to helpers and constants by short, unclear names such as `g`, `c_2`, `b_2`, `release8`, and `camModel`. It also imports utilities from `lib.util`. The sibling presenters are moving to the shared `FileUtils`/`ToastUtils` locations and a single `AppConstants.cameraModel`, so this presenter no longer lines up with them. It is hard to read, and it needs to build against the same libraries.

The album should behave exactly as it does now:
- loading photos, including the LAMAX_S9D folder choice,
- paging,
- downloading,
- the delete-confirm snackbar with its waiting dialog,
- opening the player.

Only the names it uses should match the readable, shared names the rest of the app uses.

Today the presenter subclasses `MstarLivePresenter` and does five things:
- It overrides an empty `release8()`.
- It takes an `androidx.fragment.app.g` in `openPlayer`.
- It downloads a photo through `com.bumptech.glide.c_2.e(context).a(url).b().get()` before copying it into `photoDir`.
- It picks between `loadPhotoPage` and `loadPhotoPageFromDir` by comparing "LAMAX_S9D" against `AppConstants.camModel`.
- It shows delete progress through `com.kongzue.dialog.v3.b_2.b(...)` and closes it with `TipDialog.h()`.

`FileUtils` and `ToastUtils` come from `lib.util`. None of these names say what they do.

The need comes from the surrounding code. The video presenter and the Hi album presenters are being pointed at `core.common.base.util` and `calverel.core.base.util`. They use `WaitDialog.show` and `TipDialog.dismiss`, and they read one `AppConstants.cameraModel` where they used to read `deviceType`, `variant`, or `model`. If this presenter keeps the old package imports and `camModel`, it probably stops compiling once those move. At best it drifts from its siblings. So I switch every reference to the readable name:
- `FragmentManager`
- `Glide.with(context).download(url).submit().get()`
- `WaitDialog.show`
- `TipDialog.dismiss`
- `AppConstants.cameraModel` in both the refresh path and the paging path

I considered keeping the old short names and adding readable aliases beside them. I reject that because the other presenters are dropping the short forms outright, and two spellings of the same call would only add confusion. The empty override becomes `detach()`. That only works if `MstarLivePresenter`, or whatever it inherits from, declares `detach`, so I still need to check the base class and the other Mstar presenters.

The snackbar builder needs care. The old calls were `setBackgroundColor(R.color.domestic_main_red)` and `setOffset(80)`. The video presenter's builder uses `setColor` and `setGravity(Gravity.BOTTOM)`, and 80 is the value of `Gravity.BOTTOM`, so the 80 here is almost certainly a gravity. I change it to `setGravity(80)` and keep the literal, so the snackbar stays at the bottom. I should confirm the builder class really exposes `setColor` and `setGravity` with those meanings, so the red background and placement do not quietly change.

On behaviour:
- The Glide chain still blocks on `get()`, so it must stay off the main thread. It sits inside the same path guarded by `isInsideDir`, which I leave as it is.
- The delete flow still runs on a plain thread with the 200 ms pauses.
- The dismiss still happens inside the handler callback after the last delete.
- Paging still computes `id * 20` and appends without clearing.

The riskiest edge is the model check. If `cameraModel` is not filled from the same source `camModel` was, an S9D camera would fall into the "DCIM"-style loader, and its photos would not list. That initialisation needs a look.

A test should pin down four things:
- With `cameraModel` set to "LAMAX_S9D", both the refresh path and the paging path go to `loadPhotoPage`. Any other value goes to `loadPhotoPageFromDir`, with offsets 0 and `id * 20`.
- Confirming delete shows the waiting dialog and later dismisses the tip dialog.
- `openPlayer` accepts a `FragmentManager`.
- The project compiles with `detach` overriding the base method.